In the order list, rows for status 3 (the one offering after-sales, review and delete) show no buttons or the wrong ones. They inherit whatever a recycled row last displayed, so labels, colours and visibility vary as the user scrolls. Status 4 rows have a similar problem: the first and fourth buttons can keep a grey or other background from an earlier row. The list should show the same buttons for a given order status every time. Separately, the "拒绝退款" (refund refused) refund state should be recognised only when the status is exactly that text, not any text it happens to end with.

The adapter reuses row views through a view holder. In the `switch (status)`, each case sets visibility, text and background for the four button TextViews, and the comment says buttons a case leaves out keep whatever the view last had. Case 3 is empty. A status-3 row therefore shows whatever the recycled view carried, whether that was a "确认收货" setup or a greyed "已评价". Case 4 sets visibility and text for all four buttons, but it sets a background only on btn3 (text_font_gray). btn1 and btn4 can keep a gray background left from another status.

For case 3 I follow the case 4 pattern: btn1, btn3 and btn4 visible, btn2 invisible. The labels are "申请售后", "去评价" and "删除", and each visible button gets the main_bg background. The review button uses main_bg rather than gray because the order can still be reviewed. I'm not adding a reset block before the switch. Making each case fully self-contained matches how the other cases are written. It also keeps the cases from quietly depending on the order of a reset. In case 4 I add explicit main_bg backgrounds on btn1 and btn4. btn2 stays invisible, so I leave its stale background alone. Once those cases are filled in, the comment about buttons keeping their last state is no longer something to rely on, so I drop it. Other cases may still omit settings, and that still needs a look.

Further down, the refund handling compares with `"拒绝退款".endsWith(refund_status)`. That is backwards and too loose. It is true for any refund_status that is a suffix of the literal, including "款" or the empty string. It should be `equals`, so only the exact refusal state hides btn1. With `equals` the literal stays the receiver, so a null refund_status still returns false without throwing.

A test should bind a row at some other status and then rebind the same view at status 3. The three labels, the visibility and the main_bg backgrounds should be correct. The same check should cover status 4 after a row that had gray backgrounds. Another test should check that a refund_status such as "款" no longer hides btn1, while "拒绝退款" still does.